The programme progress bar in the EPG text panel should reflect only the programme airing now. At the moment the progress callback can apparently fire more than once in a single pass over the listings, so the next row may move the bar as well. The bar should be set exactly once per update, from the now row, including when the listings hold a single programme.

The existing test already checks that a lone programme stays on the now row and leaves the next row empty. It never counts how often handleEPGProgramNameAndTime calls setProgramProgress on the EpgTextCallback. My guess is that the progress is reported wherever a row gets filled, not only for the current programme. That would let the next row overwrite the bar, or set it twice in one pass. I don't yet know whether the call in the function is already guarded. The fix belongs in the repository function: report progress only while handling the now entry. It should not go in each callback, because every caller would then have to filter for it.

I'll extend the lone-programme test to call the function with the boolean set to false against the same listings. It will collect every value passed to setProgramProgress and assert that exactly one arrives. The single-listing case matters because the now row is filled while the next row falls back to the empty text. Only one progress value should come out of that, and a count checks it more reliably than a specific percentage.